When one screen cancels its K-line or tick push, other screens that still show quotes lose their live updates. The cancel methods of the 312 push request service unsubscribe every code in the shared subscription list. That list holds the codes of all services, not just the one cancelling. So closing a chart or a tick view quietly stops pushes that other views still need. Cancelling should unsubscribe only the item this service subscribed for lines or ticks, and leave every other subscription in place.

Right now `cancelLineSubscribe` and `cancelTickSubscribe` both read `PushMangerHelper.getInstance().getAllSubscribeList()`. They then pass that whole list, as an array, to `TCPManager.unSubScribeLines` or `unsubscribeTick`. The existing comment already says the list is shared across services. So any one service cancelling its lines or ticks tears down the subscriptions of everything else. The subscribe side is narrower: `subScribeLines(quoteItem, kLineCycle)` and `subscribeTick(quoteItem)` act on a single item. The cancel side simply does not remember which item that was.

My fix is to store the subscribed item's id at subscribe time. I keep one field for lines and one for ticks, because the two subscriptions are independent and may point at different items. The cancels then unsubscribe a one-element array holding that id. I set each field inside the `allSubscribeList != null` guard, right before the TCP subscribe call, so it only records what was actually sent. I keep the same guard around the unsubscribe calls. `removeIPush` and the `tickFlowNo` handling after them stay as they are.

There are edge cases. If cancel runs before any subscribe, the field is null and the array becomes `{null}`. I still need to check how `TCPManager` handles a null code, and probably skip the call in that case. Subscribing again to a different item overwrites the field, so only the latest item gets unsubscribed. I think that matches the single-callback design, but it is worth confirming. A test should subscribe lines for item A while the shared list also holds other codes. It should then cancel and assert that `unSubScribeLines` receives only A's id with the given cycle. A matching test for ticks should cover `unsubscribeTick`.